Preferences.put stores Booleans, Longs and Floats under their own types. Code that reads those keys back as text then gets the wrong type. Integers should stay ints, and every other value should be stored as its text, so reads by string work.

Today put checks the value's runtime type in a chain. A Boolean goes to putBoolean, an Integer to putInt, a Long to putLong and a Float to putFloat. A null value removes the key, and anything else is stored through toString. Probably the readers of these keys call getString, or getInt for integers. A key that once held a Boolean, Long or Float then no longer reads as a String, and SharedPreferences fails on that mismatch. The need is a storage rule that matches how the values are read. I am keeping only the Integer branch and sending everything else to putString(value.toString()). I prefer this over adding typed getters to every caller, because the rule stays in one place. The Javadoc will say the same thing.

Edge cases matter. True becomes "true", and a Long or Float becomes its decimal text. Keys already stored under the old types keep those types until they are written again, so existing installs still need a look. Dropping the null branch means a null value now reaches toString, so I still need to check every caller that might pass null. A test should store a Boolean, a Long and an Integer, then confirm that the first two read back through getString and the Integer through getInt.